The paged-list response handler in the remote police data source declares both of its `apply` methods as native with no Java body. Its behaviour cannot be read, tested or changed in Java. It should turn a server response's `data.list` array into emitted items of the requested class.

Right now `RemotePoliceDataSource$1` holds a target `Class` in `val$clazz`, but both `apply(Object)` and `apply(String)` are native, so the JSON handling is invisible from Java. The sibling functions `$2`, `$3`, `$5` and `$7` are getting plain fastjson bodies in this same pass, and this one should match them. I'll make `apply(Object)` cast to `String` and delegate to the typed overload. That overload parses the response, takes the `data` object, and converts its `list` array with `toJavaList(val$clazz)`.

This handler emits each element separately through `Flowable.fromIterable`. `$7` wraps the whole list in `Flowable.just`, but here the return type is a bare `Publisher` and callers probably expect single items, so I keep item-by-item emission. If `data` or `list` is missing, this throws a NullPointerException. Malformed JSON surfaces as a fastjson `JSONException`, which `handleException` maps to its parse-error message. A test should check that two list entries produce two items of the given class, and that an empty list completes without emitting.